Several order and coupon screens have local names and fields that break Java naming conventions or are misspelled. Examples are a capitalised RecyclerView variable, an adapter named orderAdapter that holds coupons, couponsBeans1, and OrderStaus. The names should be conventional and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In OrderSearch's row binding, the nested RecyclerView for a store's goods is held in a local called GoodList. The capital letter reads like a type name, and the name does not match what the list contains. I'm renaming it to goodsList and updating its two uses, setLayoutManager and goodAdapter.bindToRecyclerView. Behaviour is unchanged: a new GoodAdapter is still created for each bound row, and the goodAdapter field still keeps only the most recent one. I'm only renaming here, not fixing that, so the existing comment stays as it is.

The same cleanup applies elsewhere. In the two coupon fragments, orderAdapter becomes couponAdapter, and couponsBeans1 becomes availableBeans or unavailableBeans. In OrderActivity, the OrderStaus parameter becomes orderStatus, and the ConfirOrder and cancleEndOrder calls become confirmOrder and cancelEndOrder. Those methods have to be renamed where they are declared as well. Because these are pure renames, a clean compile is the main check. A quick manual pass over order search, the coupon tabs and the order actions would confirm nothing shifted.